Calls to translate the recent episode titles in the follow screen are currently dropped if they arrive while an earlier translation request is still running. If the episode list changes in the meantime, the new titles stay untranslated. The calls should not be lost: after the running request finishes, the latest episodes should be translated too, and only one request should run at a time.

Right now `requestRecentEpisodeTitleTranslations` returns early when translation is off or when `isRecentEpisodeTitleTranslating` is already set. The guard keeps requests from piling up, but it has a cost. If `recentEpisodes` changes while a request is running, for example because more episodes load, the call that follows that change is simply dropped. Nothing runs the request again later, so any titles the earlier request didn't cover stay untranslated. I'll keep the guard that allows only one request at a time. In addition, I'll set a private flag when a call comes in during a running request. At the end of the launched coroutine, after the state update, I'll clear the flag and call the function again. I prefer this to cancelling and restarting, because cancelling would throw away work that is already paid for. The repeated call reads the current state, so it picks up the newest episodes.

Edge cases need some thought. If translation has been turned off by the time the request finishes, the repeated call returns at the first check, and that is fine. The repeated call runs only if the completion code is actually reached. That needs a look, because an exception path might skip it and leave the flag set. I also need to check that `isRecentEpisodeTitleTranslating` is already reset before the repeat, or it will just set the flag again. A test should make a call while a request is in flight and check that exactly one more request follows. It should also check that several calls during one request lead to only one repeat.